The membership questions screen draws each question as a plain numbered line ("1. question") above a bare answer field. It does not match the app's standard membership question row. In particular, it has no counter telling the person how many characters they have typed out of the allowed length. Each question should be shown with the shared membership question component: its number, its text, its answer field, and a live character count such as "0/250" that updates as the person types. Answers must still reach the screen's repository and enable submit. A failed fetch should still show its error line.

Today `QuestionsLoadHandler.onQuestionsLoaded` resets the repository's answers to the number of fetched questions. It then adds one private `QuestionRow` per question to a column. That row builds a `TextView` reading "(index + 1). question" and an `EditText` with a hint. A `TextWatcher` forwards every edit to `fragment.answerListener.onAnswerChanged(index, text)`. The same class also serves the failure path: `onQuestionsFailed` passes index -1 and a null listener, and `QuestionRow` then returns only the text.

The need is that this hand-built row duplicates, poorly, what `MembershipQuestionComponent` already does. That component shows the number and question as separate texts, holds the answer field, and shows a typed-characters counter. The screen should use it, not a second implementation that can never show the counter.

The component is configured through fields, not a constructor: `fragmentHolder`, `questionIndex`, `itemCount` and `questionText`. I create one `CustomQuestionFragmentHolder` wrapping the fragment and share it across all rows, since every row reports to the same screen. `itemCount` is `questions.size()` and `questionText` comes from the same `QUESTION` field as before. The answer-change handler inside the component looks up the answers store through `ServiceLocator`. It has to resolve to `MembershipQuestionsRepository`, the type the fragment reads `answers` from. Otherwise typing would update a different store and submit would never enable. The fragment also needs entry points the component can call after an answer changes: a `refreshState` that re-runs `updateTitleBarButton`, and a `modelUpdater` that keeps the latest question model. The builder probably needs a `contentDescription(resId, formatArgs...)` overload for the component's accessibility text; how the component uses it still needs a look.

Switching to the component removes the listener-driven branch, which leaves the error path needing its own view. I could keep `QuestionRow` with its null-listener special case, but a row type that carries an index and listener it never uses is misleading. Instead I shrink it into a small `ErrorLine` that holds only the message and renders one padded `TextView`. `String.valueOf(error.getMessage())` stays, so a null message still shows "null" rather than crashing. The now-unused imports for `EditText`, `LinearLayout` and `TextWatcher` go away. `fragment.answerListener` is no longer used here; whether anything else still needs it deserves a check.

Edge cases: `resetAnswers` still runs before any row exists, so every answer starts empty and each counter starts at zero. An empty question list yields an empty column, as before. Because the number and the question are now separate texts, anything that matched the old "1. …" string breaks. The test is one such place.

The test should pin the new shape. The first two collected texts should be "1" and "Which book did you read last?". The texts should also contain "0/250", "2" and the second question, and the spinner should be gone. Exactly two `EditText`s should exist. Typing "Yes, on the north shore" into the second must give answers `["", "Yes, on the north shore"]`. After idling the main looper and re-collecting, the texts should include "23/250", proving that the counter follows the typed length. `hasNonEmptyString` should still be true so that submit is enabled.